The floor wheel cannot show its floor names in opaque white. Picking that colour leaves the layout's default text colour in place, because it collides with the "no colour set" marker. Any colour, white included, should be applied when chosen, so the wheel can match light-on-dark themes.

Right now fontColor is an int that defaults to -1, and getView only calls setTextColor on the city_name TextView when fontColor != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a caller who picks white gets silently ignored. The existing comment even admits this. Any int is a legal ARGB value, so no sentinel inside the int range can work. Picking some other rarely used colour as the marker would only move the collision somewhere else.

So I'll make fontColor an Integer that starts as null. I'll change the check in getView to a null test and update the field's comment to say what null means. The setter, and anything that resets the colour, probably needs a look too, so that unsetting uses null rather than -1. A test should set 0xFFFFFFFF and check that the TextView really gets white. It should also check that with no colour set, the layout's own colour stays.